In the document loading routine of ECMGDData, the local variable that holds the subject code read from the CD_ASSUNTO column is named f_documentoiddocumento, as if it held the document's id. Anyone reading the subject lookup logic is misled into thinking a document identifier is being checked and used as a key. The name should plainly say that the value is the subject code. The goal is clarity for maintainers only. Behaviour, queries and output must stay exactly the same.

Right now, for each document row, the code reads rsDOC.getInt("CD_ASSUNTO"), turns it into a String and stores it in f_documentoiddocumento. Later it checks that value for non-null and a parsed value greater than zero. It then looks it up in MAP_ASS, and on a cache miss binds it as the second parameter of psASS before putting the fetched description back into MAP_ASS. The name suggests a document id, but every use treats it as a subject code. That is the whole problem: a misleading name in logic that already has NR_DOCUMENTO and friends nearby. A reader could easily confuse it with a real document identifier.

I'll rename it to CD_ASSUNTO, matching the column it comes from. The neighbouring NR_DOCUMENTO and NR_VERSAO locals already follow this convention of reusing column names. The f_/d_ prefixed names look like they mirror target tag fields, and this value is never written to a tag under that name, so dropping the prefix fits. I could also go further, keeping it as an int instead of a String that gets parsed repeatedly, but that changes types and control flow. I'd rather keep this a pure rename. The null check and the greater-than-zero guard stay as they are.

Every reference sits inside this method's scope: the declaration, the assignment, the guard, the containsKey/get, the setInt and the put. All of them must change together, or compilation fails. I should search the rest of the method for any other use of f_documentoiddocumento before finishing. A behaviour test isn't really needed beyond confirming it compiles. An existing run over documents with and without a subject code should give the same d_documentoassunto as before.